The registration cards screen no longer builds against the current card, barcode-dialog and registration-service APIs. Several things it calls have been renamed or now take extra arguments, and the barcode listener callback it implements has a new name. The screen should keep working as before. It lists the account's registration cards, or the single in-ticket card when a ticket is present. Tapping the barcode button on a valid Verified or Unverified card raises brightness and opens the barcode dialog, and brightness is reset when the dialog is dismissed.

Right now the fragment decides whether to open a barcode by branching on card.state. It calls isValid() on Verified and Unverified and treats every other state as not valid. It renders cards with VirtualCardView(requireContext()) and bind(it), reads the card list from snapshot.cards, and builds the in-ticket card with registrationVolleyService.buildInTicketCard. It opens the dialog through BarcodeDialogFragment.newInstance(it) and overrides onShown from the listener. Each of those has moved, so the fix here is mostly adapting this file to the new surface, not changing behaviour.

For the validity check, isValid is now a property. I bind the subject once with `when (val state = card.state)` and read state.isValid in each branch. This is cleaner than leaning on a smart cast of card.state, which probably breaks if state is not a simple stable property. The else branch that yields false stays, so other states still do nothing.

The dialog is now created via BarcodeDialogFragment.factory.newInstance with a second Boolean. The ticket image fragment passes true there. I'm not certain what the flag controls, so I pass false for this screen and will confirm that matches the intended registration-card behaviour. VirtualCardView now needs the three-argument constructor, and bind needs a second flag; I'll pass true and double-check its meaning. The snapshot's list is now regIdVpResponsesStack, and the service method is buildInTicketCardFor. The listener's onShown becomes onNavigate. It stays empty, and brightness is still reset only in onDismissed.

Other call sites of these renamed APIs, such as the ticket image fragment, are being adapted in the same pass. Anything else still using the old names needs a look. A test should check four things. A Verified or Unverified card with isValid true opens the dialog with this fragment as listener and raises brightness to 0.8. Any other state, or an invalid card, opens nothing. Dismissal resets brightness. The ticket path hides the title and shows only the single built card.